The payment-request repository relies on a result type made just for payments. It has its own success field (a payment URL) and its own failure case, while the rest of the app reports query outcomes through a shared generic result. We want payment-request creation to report its outcome the same way other queries do. We also want the repository method to carry a clearer name that says it creates a payment request. Then callers handle one familiar result shape.

Right now `PaymentRequestRepositoryImpl.createRequest` calls `paymentRequestService.createPaymentRequest` and maps the GraphQL outcome into `PaymentResult`. On success it builds `PaymentResult.Success(paymentUrl = ...)` from the configured base URL plus "/pay?id=" and the returned id. For an unsuccessful payload, for `GraphQlResult.Errors` and for `GraphQlResult.Failure` it builds `PaymentResult.Failure`, holding either the error messages as a right or the cause as a left. That type duplicates what `QueryResultWithRawData` already expresses, and the method name `createRequest` is vague next to `loadPaymentInput`.

I'll switch the import to `QueryResultWithRawData` aliased as `PaymentResult` in both the interface and the implementation. Using an alias instead of rewriting every reference keeps the signatures readable and the change small. The variants map across: `Success` takes the URL as `data`, and `Failure` becomes `Error` with the same either-shaped payload. The URL format and the message/cause split stay as they are. I'll rename the method to `createPaymentRequest` in the interface and implementation. Callers, probably a view model, and any fakes or mocks of `PaymentRequestRepository` still need a look, because they pattern-match on `Failure` and read `paymentUrl`. The old payment-specific type may become unused and removable. Tests should pin the success URL for a given id, and check that payload errors, GraphQL errors and transport failures each become `Error` with the right-hand message list or left-hand cause.